The backoff timing class in app.auth.session refers to its observable state holder and its null and equality helpers through short, unclear names (c0 with methods k and d, k.g and k.c, j1.s.b.f_2). Anyone reading or changing the retry and lock logic cannot tell what these types are or what they guarantee. It also cannot be checked against the lifecycle and Kotlin runtime libraries the rest of the app uses. I want this class, like its sibling auth-state store and the fragments, to use the real library types by name, with no change in behaviour.

Today BackoffController keeps a static `state` holder of type c0, seeds it with Idle in a static block through `k`, and reads it with `d()`. `getState()` falls back to Idle if the value is null. The state-update method checks the new value with k.g and publishes it only when k.c says it differs from the current one. `recordAttempt()` uses k.c to act only when the state is Retrying or Idle. The calls behave like a settable live value and Kotlin's intrinsic checks, but the names hide that. This makes the equality-based "publish only on change" rule hard to trust when reading it.

I'm going to map each alias to the type it acts as. c0 becomes MutableLiveData, with `k` as setValue and `d` as getValue. k.g becomes Intrinsics.checkNotNullParameter, k.c becomes Intrinsics.areEqual, and the marker constructor of BackoffState takes DefaultConstructorMarker. The same mapping is going into AuthStateStore and into the fragments in this package set, so I keep it consistent instead of inventing wrapper names. No logic moves. The null fallback in getState, the only-on-change publish, and the Retrying/Idle guard all stay as they are. One thing still needs a look: MutableLiveData.setValue expects the main thread. The static initializer and updateState now go through it by name, so I need to check which threads load the class and call these paths.

A test should pin down a few things. The state reads Idle right after the class loads. Calling the update twice with the same outcome publishes once, which an observer count can show. recordAttempt changes lastAttemptEpoch only from Retrying or Idle. Passing null as newState fails the parameter check.